The download tasks name their cached image files through an unclear class and method of the image loader library, `c` and `a`. Calls should go through the library's readable file-name generator API instead. Cache file names must stay identical, so later loads still find the files already downloaded.

Right now ImageDownloadTask3 builds the cache path from the download directory plus `new c().a(this.imageUrl)`, with `c` imported from `com.nostra13.universalimageloader.a.a.b`. The same call appears in GifDownloadTask, the other download tasks and AdListFragment.loadImage. Nobody can tell from the name what it produces. The new QDApplication configures the disk cache with `Md5FileNameGenerator`, so I'll switch every one of these call sites to `new Md5FileNameGenerator().generate(url)`, importing it from `cache.disc.naming`.

What has to hold is that the writer and the reader agree. If AdListFragment.loadImage and the download tasks hash URLs differently, cached GIFs would never be found and would download again. I'm probably fine if `c` is the same MD5 generator, but I should confirm that before relying on it. Any remaining references to the old package still need a search. A test should check that, for a given URL, the file a download task writes is the same file loadImage looks up.